In XMLCrawlHelper, the include filename regex on a source connection currently overrides the one set on a table. That is the opposite of the exclude filter, where the table setting wins. Table-level include regexes should take precedence over source-level ones, as exclude regexes already do, so per-table configuration behaves consistently.

Right now getIncludeFilter reads include_filename_regex from the table config first, then checks the source connection and assigns its value whenever the field is present. So any source-level value silently replaces the table's. The comment even documents this as deliberately unlike the exclude filter. That inconsistency means a table can't narrow its include set when the source defines one. The fix is to consult the source connection only when regex is still null, meaning the table didn't set the field. I could swap the order of the two reads, but guarding on null keeps the table-then-source flow readable. The comment needs rewriting to match.

Edge case: the table has the field but with an empty string. Then regex is "" (not null), so the source is skipped and it falls back to ".*". That is how it reads, and whether the exclude filter handles the empty-table case the same way still needs a look. Tests should cover table-only, source-only, both set (table wins), neither set (".*"), and the table-empty case.